Tests can't check what happens to MainActivity after a configuration change, such as a rotation, because the test helper that starts the screen hands back only the activity and drops its controller. We want tests able to recreate the activity and look at the new instance, so state survival across recreation gets covered.

The start helper in Screens deletes any leftover exported files, then builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. The ActivityController is used only inside that expression and thrown away. A test therefore has nothing to call recreate() on, and even if it could recreate, the old activity reference would point at a destroyed instance. I'll keep the controller from the most recent start in a static field next to the existing static server, and return controller.get() as before, so current callers don't change. After a test calls recreate(), controller.get() returns the new activity.

A static field is simpler than changing the return type, which would touch every caller. Each start overwrites it, so it always matches the latest launch, but it has to be reassigned on every start so no stale controller leaks into the next test. The tests to add should recreate the activity and assert that the visible state, such as TextView contents, comes through, reading from controller.get() after idling.